The player's orientation component is published under gesture-style names. Its callbacks are onGestureEnabled and onGestureSeek, and its methods are show, hide, setDisplayMode and setGestureListener, yet it actually rotates the screen. Listeners misread what they get. The interface should describe orientation changes and auto-rotation honestly.

BaseOrientationComp implements GestureComponent. In setOrientationBody it checks whether the requested orientation differs from the current screen. If it does, it tells every listener onGestureEnabled(landscape), then applies the orientation, then calls onGestureSeek with the new landscape flag and the player's current position. The second callback's doc comment talks about seek direction and an unsigned duration. Neither is true: the boolean is the resulting orientation and the long is a playback position. The method names show, hide, setDisplayMode and setGestureListener are similarly off. I rename them to beforeOrientationChange, afterOrientationChanged, enableAutoRotate, disableAutoRotate, setOrientation and addListener. addListener fits because the component keeps a set of report listeners, not a single one.

Every implementer and listener has to follow the rename. That means BaseOrientationComp's loops, and probably LiveUtils2's helpers and the ControlCallback names change alongside. A test should check that a real orientation change fires before and after, in that order. The after call should carry the target orientation and the position (12000 in the fake player). Requesting the orientation the screen already has should fire nothing.